The same helpers go by several names across the menu code. The text lookup is called getString in one screen and lookup in another. Line wrapping is StringTable.wrapText here and StringTable.wrapLines elsewhere. A different, instance-level wrapText also lives on MenuScreen2. getImage sometimes means a sprite by index and sometimes the header image. Anyone reading TrophyPanel next to the other menu screens has to guess whether these are the same operation. I want the trophy panel to use the project's settled names for text lookup, line formatting and sprite access, with no change in behaviour.

TrophyPanel does three kinds of lookup. loadImages fills the labels array by fetching localized text by id through game.getString with game.getLabels() and a trailing 1. Slots 0, 1 and 2 are built differently. For each, one element of templabels is set to a text (341, 342, 343), and StringTable.wrapText is called with template 345 and width Integer.MAX_VALUE. Only the first returned line is kept. The paint code fetches text 290 for the stats header, text lineBasis from game.getOptionLabels() with a 0, and two arrow sprites through game.getImage(27) and game.getImage(28).

The problem is naming, not behaviour. Related screens reach the same table through other names. NavigationScreen uses game.lookup and StringTable.wrapLines for the trophy text, and MenuScreen2 also calls StringTable.wrapLines. So one static formatter has two spellings across files. MenuScreen2 also has an instance wrapText(textData, null) that this class calls further down. Having a static StringTable.wrapText next to an instance MenuScreen2.wrapText, with different arguments, is easy to misread. On the image side, MenuScreen2 is settling on getImage() for its header image. A getImage(int) that returns an indexed sprite would then be an overload meaning something else.

I am taking the names the rest of the codebase is converging on. That means getText for the id lookup, StringTable.formatLines for template substitution plus wrapping, and getSprite for indexed images. I could have kept wrapText as the static name and renamed the MenuScreen2 method instead. But formatLines says more plainly that the call substitutes arguments into a template and then breaks it into lines. That is what the trophy labels depend on. The instance wrapText on MenuScreen2 stays as it is, and the call to it in the lineBasis block is left alone. Every other statement in the file stays the same. The argument order, the label indices, the id numbers, the drawing offsets and the anchors all remain as they are.

The edge cases are all about keeping the output exactly the same. The templabels array is still a single element that is overwritten before each formatting call. Template 345 must still receive the right argument each time, so the order of the assignments and calls has to stay identical. Width Integer.MAX_VALUE must still mean nothing wraps, so wrapped[0] holds the whole substituted string. The third argument to getText still chooses between getLabels with 1 and getOptionLabels with 0, and those pairings must not be swapped. The sprite ids 27 and 28 remain the left and right arrows.

This only works if the declarations move with it. Wherever getString, getImage(int) and StringTable.wrapText are defined, they probably need the new names. Every other caller needs the same treatment, including MenuScreen2, NavigationScreen and anything else not yet checked. I still need to look for other overloads of getText or getSprite. A leftover one with the same signature would either fail to compile or quietly pick the wrong method. Leaving a deprecated alias behind would bring back the duplication this work is meant to remove, so I would rather let the compiler point out every call site.

For testing, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should run loadImages against a known label table and assert that all nineteen label slots hold the same character arrays as before. Slots 0 to 2 matter most because they go through template substitution. A paint test should confirm that the arrow sprites and the stats header text are unchanged.